When the server refuses a request with an empty or non-JSON body, the personal data screen, the suggestion screen, the login and the verification code flows break. The app tries to read a status out of a body that isn't there. The loading indicator should just go away, or a generic toast should show. Nothing should blow up, because gateways and proxies do send bare error pages.

Several failure handlers take the error body and feed it straight to Gson as an HttpBaseMsg. They then call getStatus() or getMessage() on the result. PersonalDataActivity.onFailure does this for any non-5xx, non-404 code, and so do the login retry callback and PersonalDataLoginCallback on a refusal, and SendCodeCallback on a 500. With an empty body, fromJson returns null and the next call throws a NullPointerException. With an HTML page, Gson throws a JsonParseException. Either way the refresh or re-login logic never runs cleanly and the loading dialog may stay up. I plan to wrap each parse in a try/catch on JsonParseException that leaves the message null. Then I'll gate the 606 or 607 checks on a non-null message, and the switch will fall back to status 0. SendCodeCallback falls back to the generic connection toast. That keeps every existing path for well-formed bodies as it is now.

In this test class, I'll pin down three cases on the personal data screen, each ending with no loading dialog showing. The first is a bare 403 on user info. The second is a 606 whose token refresh gets an empty 400. The third is an avatar upload with expired tokens whose refresh returns HTML. Login, verify-code and suggestion get their own tests, probably in the sibling classes.